The Save button on the edit profile screen behaves inconsistently. When the user changes the country, the button is enabled or disabled from the country choice alone. That ignores an empty name, and it ignores edits made to other fields. Saving is also allowed when the email address is invalid. Separately, if loading the user profile fails, the loading dialog closes and the user gets no error message. Save should be enabled only when the name is non-empty, the email is valid, and something has actually changed. A profile load failure should be reported to the user.

Right now the country spinner's onItemSelected sets the toolbar's right button straight from whether the selected position differs from initialIndex. That overrides whatever saveBtnChecking decided. Changing the country can enable Save while the name is empty, and switching back to the original country disables Save even when the name or email was edited. changedCountry is also only ever assigned. Once a different country is picked, it keeps that code even after the user goes back to the original country. saveBtnChecking compares changedCountry against userProfile?.country_code, and before any selection changedCountry is probably empty, so that comparison likely counts as a change from the start.

My plan is to make saveBtnChecking the single place that decides. In the spinner listener I'll drop the direct setToolbarRightTvEnabled call. I'll set changedCountry to the selected code when it differs from the initial index and reset it to "" otherwise, then call saveBtnChecking. Inside saveBtnChecking, a non-empty changedCountry becomes the signal that the country changed, which avoids comparing against country_code. The same check also requires AppUtil.isEmailValid(profileEmail), so an invalid email blocks saving. I still need to check how AppUtil.isEmailValid handles an empty or null email. If the profile has no email, that could keep Save disabled.

The profile subscription's error handler currently only dismisses loadingDialog. I'll also pass the error to ApiErrorEvent.commonErrorHandling so the user sees feedback, as other calls probably already do. Tests should pin down these cases: selecting the original country after a different one disables Save when nothing else changed, a country change with an empty name keeps Save disabled, an invalid email disables Save, and the initial spinner callback at initialIndex does not enable Save.